Many classes, this coroutine lambda among them, implement Function2 and use Unit from assorted unrelated packages instead of Kotlin's standard types. That keeps them from working as real Kotlin lambdas and coroutine bodies. Every such reference should resolve to Kotlin's own Function2 and Unit.

Today LoadingStateUpdate extends SuspendLambda and implements a Function2 imported from a bare `functions` package. Its `invoke(Object, Object)` builds a fresh instance via `create` with a CoroutineScope and Continuation, runs `invokeSuspend` with a Unit value, and returns that value. Anything that expects Kotlin's own two-argument function type will not treat this class as one while the interface comes from a different package. So I point the import at `kotlin.jvm.functions.Function2`. The sibling files need the same swap for Function0, Function1, Function2 and Unit, whose imports currently come from `core`, `lang`, `base`, `U8`, `h9` and similar packages.

In this file I only qualify the local variable's type as `kotlin.Unit` and leave the Unit import alone. The value still comes from `Unit.a` through whatever Unit this file imports. I still need to check that this resolves to the Kotlin Unit instance, or the assignment will not compile. A compile of the touched files pins that down. A test should confirm that `invoke` returns the same Unit object it passes to `invokeSuspend`, and that the class is accepted where a Kotlin Function2 is expected.